The WeChat collection-code test in MeJobsTest does not prove what it claims. It waits for the upload prompt "点击上传收款码", which probably already sits in the layout before the payments response arrives, so the wait passes at once. It also never checks that the name returned by User/Payments goes into the CreatePayment request. The test should wait for real loaded data and confirm the name is passed along.

Today wechatCodeIsUploadedThenCreatedOrUpdated stubs /api/User/Payments with a wechat entry holding only paymentId 0. It then waits until tv_upload_default_collection_code reads "点击上传收款码". That text is probably the layout's default, the same trap the news test hit with "前往查看". If so, the wait proves nothing about the response being applied, and later steps may run against an activity that has not loaded yet. I want to wait on something only the response can produce. So I give the wechat entry a name, "王房东", wait until tv_name shows it, and then assert that the upload prompt reads "点击上传收款码". Checking the prompt after loading still shows that an unset code (paymentId 0) keeps the upload prompt.

The name also matters for the create path. When the picked image is uploaded, the CreatePayment body should carry the holder's name along with paymentType, img and the absence of paymentId. I add it to the joined assertion so the expected string becomes "wechat /pay/q.jpg 王房东 false". I still need to check whether RentCollectionSettingActivity and the upload screen already forward the name to CreatePayment. If they don't, that code has to change with the test. The update-path assertions later in the test probably need the same look.